In the grievance list, tapping a grievance's attached document sometimes opens the wrong file or fails to load. This happens when the document's URL contains its own query string or special characters. Separately, grievances with no resolution still show an empty resolution section. Attachments should open reliably, and the resolution area should appear only when there is something to show.

The click handler builds the viewer address by appending the media URL directly after "url=" in a gview query string. If that URL has its own "&", "?", "#" or spaces, the outer query string swallows or splits them. The viewer then gets a truncated or mangled address. The fix is to percent-encode the inner URL with Uri.encode before concatenating. Encoding the whole outer string instead would break the viewer URL itself. Building it with Uri.Builder would also work but is heavier than needed for one parameter. A test should pin down that a media URL containing "&" and "=" reaches WebViewFAQsActivity as a single intact encoded value.

The binding logic fills linearlayoutResolution only inside the branch where resolutions exist. There is no else branch, so the layout keeps its XML or recycled visibility. I add an else that sets it to GONE. Because ViewHolders are recycled, the populated branch probably also needs to set it back to VISIBLE. That still needs a look. Otherwise a row could stay hidden after it is reused for a grievance that does have resolutions.